ActionDispatcher and its sibling function objects claim to be one-argument functions, but they implement the project-local type wh.c_2 rather than Kotlin's standard Function1. Code that expects a real Function1 cannot take them directly. They should be ordinary Function1 instances so they interoperate with the rest of the codebase.

ActionDispatcher extends xh.i and implements wh.c_2. Its invoke branches on an id fixed at construction. Branch 16, the KFunction1 case, casts its argument to wh.c_2 and passes it to ((b2.a_2) receiver).b.a. The single-argument function type is spelled two ways here. Some classes, such as ListItemKey, already hold kotlin.jvm.functions.Function1 fields. Others use wh.c_2. I will switch to Function1 and import kotlin.jvm.functions.Function1. The class then implements Function1, and branch 16 casts to Function1. What wh.c_2 is exactly is unclear, so I am not keeping an adapter between the two types. I am moving everything to one type.

The switch has to happen together across the other implementers and consumers: LambdaDispatcher, TaggedLambda, ListItemType, ClientSetup, the UI item classes and EditorScreens. A leftover cast is the risk. If b2.a_2's field b.a still expects wh.c_2, or some caller still builds wh.c_2 values, branch 16 throws a ClassCastException at runtime. I still need to check that signature. A test should invoke dispatcher id 16 with a real Function1 and confirm the callback reaches the receiver and the call returns Unit.